The banner image loader does not build against the current libraries. It imports ScreenUtil and an ImageLoader from the old boxing package, and it implements the banner library's loader interface through an unclear short name. The home banner needs to compile and keep rendering its 16:9, full-screen-width images against the screen-width helper and banner API now in use.

BannerImageLoader currently implements com.youth.banner.b.b_2 and, in displayImage, loads the 16:9 banner image from path.getMediumHomeIcon() into R.id.iv_banner through the ImageLoader in the boxing package. It passes the screen width from ScreenUtil, and the height as that width times 9 divided by 16. The related code is moving to DensityUtil for screen metrics, to ImageLoader in the basebusiness image package, and to the named banner API: UiUtils.setupBanner now takes an ImageLoaderInterface and calls setImageLoader. So this class has to implement com.youth.banner.loader.ImageLoaderInterface, or it won't fit that parameter. I only swap types and helpers. The 9/16 ratio and the integer division stay the same.

The other @Override method below displayImage, probably createImageView, still needs a look to confirm it matches ImageLoaderInterface's signature. I also need to check that the image-package ImageLoader.loadImage accepts this six-argument form. A test should check that a 1080 px wide screen gives a 1080 × 607 request and that the banner still renders its items.